In CanvasImageTask, the flag that decides whether a downloaded bitmap is also written to the SD card is called `bool`. Both the field and the two-argument constructor's parameter carry that name. Readers can't tell what passing `false` does without tracing the code. The flag's purpose should be obvious from its name, with no change in behaviour.

Right now CanvasImageTask keeps a `bool` field that defaults to true. The constructor `CanvasImageTask(String path, boolean bool)` sets it. After a fetched bitmap goes into the in-memory map, the code checks `if (bool)` and only then calls `saveBitmap` under BASEPICPATH. So the flag only means "also persist to disk", and `saveToDisk` says exactly that. The Chinese comment in the other copy says the same: whether to store on the SD card. A javadoc on the old name would help less than a name that appears at every use. Changing the default or the meaning would alter behaviour, which I don't want.

This is a rename of a private field and a parameter, so callers that pass a positional boolean don't change. I'll apply the same rename to the other CanvasImageTask copy so the two stay aligned. I'm also renaming `layout_2` to `titleBar` in MyTabHostActivity. It is public, so I still need to check for any outside code that refers to it. Apart from compiling, there's nothing new to test. The existing behaviour to keep is that `false` skips `saveBitmap` while still caching in the map.